Several helpers have names that do not say what they do. `DateUtils.Minute5In` decides whether two chat messages are close enough in time to share a time header. `qiNiuTypeDynamicsRequest` fetches a Qiniu upload token. `DivToast.getPopWindow` shows a popup. Every caller has to read the implementations to understand the chat, upload and praise/favorite flows. The helpers should be renamed so their purpose is obvious, with every call site updated and behaviour unchanged.

In the chat list adapter, a row shows its time header in two cases: it is the first row, or `DateUtils.Minute5In` is false for this message's timestamp and the previous row's. The method name reads like an abbreviation and hides that it is a within-five-minutes test. The voice upload path calls `qiNiuTypeDynamicsRequest` with the file name and "1", "5". It uses the token that comes back to upload to Qiniu under that file name, then sends the message. "TypeDynamics" says nothing about fetching an upload token. I am renaming to `isWithinFiveMinutes` and `qiNiuUpTokenRequest`. Arguments and callbacks stay identical, so this is purely a naming change. The comments that mention the old method name get updated as well.

The renames live in the shared `DateUtils`, `MyHttpRequest` and `DivToast` classes, so every caller has to move together or the build breaks. ChattingHelperActivity, SubmitPaintingActivity, SettingHeadActivity, CompleteAccountInfoActivity, PaintingDetailActivity, WorkDetailsActivity and PaintingDetailFragment all need updating, including the `getPopWindow` → `showPopWindow` calls. I still need to grep for any remaining references, reflection uses or ProGuard rules. No new logic needs testing. A compile plus a quick check would do: messages a few minutes apart share a header, messages further apart get their own, and voice and avatar uploads still go through.